The unlock button's click listener can only be built from a LockedStateRunnable. The locked-state display now also comes from a ShowLockedRunnable, and that code path needs to attach the same unlock behaviour: a tap opens the decrypt dialog. Today it cannot construct the listener.

At present UnlockClickListener keeps a single final LockedStateRunnable and has one constructor that takes it. onClick ignores that field and only calls MainActivity.showDecryptDialog(). The other place that shows the locked state works with a ShowLockedRunnable, so it has no way to build this listener. I'll add a second constructor that takes a ShowLockedRunnable and stores it in a new final field, parent. Each constructor sets the field it doesn't use to null, so both finals are always assigned.

I could make onClick call back into whichever owner it has. But onClick never touched the runnable before, so I'm leaving the click behaviour exactly as it is and only updating the comment to say that neither stored reference is used. The two null fields are harmless, because nothing reads them. The code that builds the locked view from ShowLockedRunnable probably needs to switch to the new constructor, and that still needs a look. A test should check that a listener built either way opens the decrypt dialog when clicked.